When a payment fails with an ErrorCodeException, the error handler works out the same user-facing message twice: once for the pay callback and once for the error report. The message should be worked out once and reused. Behaviour, what the user sees and what gets reported must stay exactly the same.

Today the catch block for ErrorCodeException checks whether e.getCode() is positive. If it is and there is a payCallback, it looks up the string resource through contextRef.get().getResources() and passes it to onShowErrorInfo. Then it runs the same check a second time in a ternary for PayReportHelper.Companion.reportError. That ternary resolves the resource again for positive codes and uses String.valueOf(e.getCode()) otherwise. The duplicate lookup is redundant, and the two branches could drift apart. I want one local `message`, set in the positive branch from the resource and in an else branch from the numeric code, and then passed to both calls.

Edge cases to keep: for a positive code, the resource now gets resolved even when payCallback is null. The old ternary already did that for reporting, so lookup behaviour stays the same. Non-positive codes still never touch resources. A test should check that a positive code shows and reports the resolved string, that a zero or negative code reports its number without showing anything, and that a null callback still reports.